The category news list adapter and its view carry small bits of untidy code. Every place where the adapter hands computed list differences back to itself spells out a fully qualified `RvAdapterCategoryNewsList.this`, even though none of these calls sits inside an inner class. The view's bind methods also end the refresh-spinner call with a doubled semicolon. This is a cleanup request: tidy both so the code reads cleanly, with no change in behaviour.

In each of the adapter's data-setting methods, the code computes a `DiffUtil.DiffResult` against the old list, swaps `mList` to the new list, and then dispatches the updates to `RvAdapterCategoryNewsList.this`. Swapping the list before dispatching matters because it means the adapter reports the new rows when notified. The qualified `this` is only needed from inside an anonymous or inner class. In these methods the dispatch probably runs directly in the adapter's own method body, so plain `this` is the same object. Before touching each call site I still check that none of them has been moved into a callback or a runnable, because there `this` would mean something else. If any had, I would leave that one qualified. The swap-then-dispatch order stays exactly as it is.

In the view, `bindNews`, `bindNewPageNews` and `bindNewPageNewsWithAds` each call `mBinding.swipeRefresh.setRefreshing(false)` with an extra empty statement after it. Dropping the second semicolon changes nothing at runtime. Both edits are purely cosmetic, so no new test is needed. At most, an existing adapter test would confirm that `setData` still notifies observers with the new item count after the edit.